On the open-lock details screen, the call confirmation dialog reads its phone number from the underlying record rather than from the mobile number displayed on screen. Confirming then places the call immediately. Users should be asked about, and reach, the number they actually see, and confirming should open the dialer for them to complete the call.

Right now showCallDialog builds its message from openLockList.getPHONE(). The positive button fires an Intent.ACTION_CALL with that same value. That value can differ from what tvMobile displays, so the dialog may not match the screen. ACTION_CALL also dials straight away, which probably needs the call permission to have been granted at runtime; I still need to check how permissions are handled elsewhere.

I'll read the number once from tvMobile into a final local, so the message and the intent use the same string. I'll also switch to ACTION_DIAL, which opens the dialer prefilled and leaves the final tap to the user. If tvMobile is empty, the message will show no number, so I should check how that view gets populated. A test should check that the dialog text and the intent's tel: URI both equal the displayed text, and that the intent action is ACTION_DIAL.